Files we write (ROI files, colour maps, stats, fit output) get their POSIX permissions from a FilePermissions helper that exposes several differently named constants. Callers pick different ones, so it is unclear which permission set is intended. Every writer should apply one common default.

After writing the ROI file, FuzzyConnectionWorker calls Files.setPosixFilePermissions with FilePermissions.FILE_PERMISSIONS. Any exception is swallowed, including UnsupportedOperationException on file systems without POSIX attributes. Other writers use FilePermissions.DEFAULT_FILE_PERMISSIONS, NEW_FILE_PERMISSIONS or DEFAULT_PERMISSIONS for the same job. Whether these sets actually differ still needs a look, but the multiple names invite drift. I want a single default permission set owned by the Platform class. Every caller then references that one constant, and the FilePermissions import goes away.

Here that means swapping the import and the constant only. The surrounding try/catch and its ignore-on-failure behaviour stay as they are. The same swap has to happen in every other writer: AddChecksum, ParticleWorker, ANZColourMapping, RoamingFitDialog, ImageStatsDialog, RoiPropagator, MPRFrame, BrainFinderWorker, ROITransformer, and probably more. Once nothing uses FilePermissions, it can probably be removed. A test should check that a written ROI file ends up with exactly the platform default permissions on a POSIX file system. It should also check that on a non-POSIX file system the file is still written without error.